The product category dialog and its sibling admin screens rely on project-local wrappers such as FragmentResult, PropertyChecks and FlowUtils. These should give way to the standard AndroidX and Kotlin runtime APIs they stand in for. The goal is that the dialog takes a real FragmentActivity as its host and uses the library's own scope and late-init helpers. That keeps it consistent with the other screens and with the Android framework.

Right now ProductCategoryDialog's constructor takes a FragmentResult as its activity and passes it straight to the BaseDialog super constructor. When the mAdminProductCategoryAdapter field is null, it fails through PropertyChecks.throwUninitialized. It launches its category fetch in FlowUtils.scopeOf(this.request). None of these names say what they are. The real counterparts are FragmentActivity, Intrinsics.throwUninitializedPropertyAccessException and ViewModelKt.getViewModelScope. The other admin screens are being moved to those same APIs at the same time. AdminPageFragment, ProductImagesFragment and CommentsFragment now take FragmentActivity in onBackPressed, and the gallery action uses getViewModelScope. The dialog should match them. I'm swapping each wrapper for the standard call instead of keeping thin forwarding helpers, because a second layer of indirection only hides the lifecycle contract.

Behaviour should not change. The fetch still runs in the request's scope, so it is cancelled with the view model and not when the dialog closes. The `throw null` after the uninitialized-property call still has to stay, because the compiler doesn't know that helper never returns. I still need to check every place that builds this dialog and make sure each one passes a FragmentActivity. I also need to confirm that AbstractStore really is a ViewModel so getViewModelScope accepts it. A test should open the dialog from an activity, check that the category request fires with the "q" parameter, and check that an unset adapter raises UninitializedPropertyAccessException naming the field.